In the manual status setting list, a ringback tone with no artist can still show an artist line. This happens when a recycled row earlier showed another tone's artist. Rows without an artist should hide the artist line, so each row shows only its own tone's data.

In the adapter's getView for StatusSettingManualFragmentAdapter, tvArtist gets text and is made VISIBLE only when status.getRbt().getArtist() is non-null. When the artist is null, nothing touches the view, as the comment says. Because BaseAdapter rows reuse convertView, a row that earlier showed a tone with an artist keeps that old text and stays visible. The stale artist then shows under a tone that has none. Even on a fresh inflate, the view keeps whatever visibility the layout gives it.

The fix is to set the visibility explicitly on both branches: VISIBLE with the text when an artist exists, GONE otherwise. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. I also update the comment, since the "leaves the view as it was" note describes the bug itself. I am leaving the title and thumbnail handling alone. A test should bind a row with an artist, then rebind the same convertView with a null artist, and check that tvArtist is GONE.